Task images load in different ways across the app's adapters. Some go through ImageLoader.load, and others use a generic View load extension. The list screens should all load a task's image the same way, so that task pictures look and behave alike wherever they show up.

Right now TaskAdapter's view holder calls ImageLoader.load(binding.ivTaskImage, item.imageUrl) in bind. The task adapter in the details package calls ivTaskImage.load instead, so two code paths load the same kind of image. I'm moving task images onto a single task-specific extension in app.common called loadTaskImage. General images, such as the preview screen, get a plain loadImage. That way any task-specific loading behaviour is defined in one place and picked up by every adapter, rather than each call site choosing a loader.

In this file the change is small. I swap the import and call binding.ivTaskImage.loadTaskImage(item.imageUrl). The label and question binding stay as they are. TreasureAdapter and TaskListAdapter need the same swap, and ImagePreviewFragment moves to loadImage. Any remaining ImageLoader users still need a look before the old helper can go. A test should check that bind passes item.imageUrl through to the task image view.